A few places read SharedPreferences and check permission results using bare magic numbers, so they carry comments to explain what `0` or `-1` mean. I want these readable on their own, with the named Android constants instead of literals, and behaviour unchanged.

In this class, `getLoginUserId` and `getLoginState` open the "user" and "login" preference files with a mode argument of `0`. In `getLoginUserId`, a comment is the only thing saying that this is private mode, and `getLoginState` has nothing saying it at all. The value is correct, but a reader has to trust the comment or look it up. I'll pass `Context.MODE_PRIVATE` instead. It has the same value, so each file opens exactly as before. The part of the comment about the mode then becomes redundant and goes. The notes on the defaults, 0 for a missing "id" and false for a missing "isLogin", stay, because the constant doesn't convey them.

The same habit shows up in the permission callbacks of `LoginActivity` and `ReleaseWorksActivity`, which compare `grantResults[i]` against `-1`. Those become `PackageManager.PERMISSION_DENIED`, and their explanatory comments are trimmed the same way. I should check that `Context` and `PackageManager` are imported where they're used. Nothing should change at runtime, so a test only needs to confirm that the stored login state and id still read back the same.